This composable block still assembles layout nodes and looks up localized strings through a set of project-local helpers, while the neighbouring composables are moving to the Compose UI framework's own node setters and standard building blocks. The result is two conventions side by side. The row and column nodes here also run an extra reuse step that the other call sites no longer run. I want this block to emit its nodes and resolve its difficulty, class and ready-player strings the same way as the rest of the codebase, with the same text and layout on screen.

Today the block emits rows and columns through the usual sequence. It starts a reusable node, either creates or reuses it, then pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through `StoryUi.set`. The setters come from `LayoutKeys.setPolicy`, `setLocals`, `setKeyHash` and `setModifier`. Between the key hash and the modifier, every site also calls `StoryUi.runEffect(composer, LayoutKeys.reuseHook)`. Resource keys such as `"difficulty_label."` plus `seat.difficulty` and `"class."` plus `hero.classId` are built with `KeyBuilder.key`. The launched effect keyed on `storyId` is cast to `SuspendFunction2` before being handed to `Closer.rememberLambda`.

The other composables being aligned now take their setters directly from `ComposeUiNode.Companion`. They use `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, typed as plain `Function2`, and they drop the reuse check between the key hash and the modifier. Leaving this file on `LayoutKeys` keeps a second path for the same operation. So I am switching the four setters at all three emission sites: the option row, the ready-player column and the place-marker column. In each case I keep the order policy, locals, key hash, modifier. I am also dropping the `runEffect` call at each site, matching what the other composables now do.

I considered keeping `LayoutKeys` and repointing its fields at the framework getters. That would keep the indirection alive and still leave `reuseHook` hanging around. Calling the companion getters at the use site is what the rest of the code is converging on, so I am following that. `LayoutKeys.boxAlignment` is a separate concern and stays as it is for the box measure policy. In the ready-player loop, the `reuseHook` local is left behind with no caller. It is harmless but worth tidying later.

For the string keys, I am replacing `KeyBuilder.key` with `ResourceMapper.concat` at every lookup. That covers the difficulty label, both class-name lookups, `"tavern.ready_name."` and `"ready.line."`. The prefixes stay as they are, including the trailing dot, so the resulting key for a given suffix must be identical. I still need to confirm that `concat` joins exactly as `key` did, with no separator added and the same handling of a null suffix. If it didn't, lookups would silently miss and fall back to whatever `getString` does for unknown keys.

The cast on the remembered effect changes from `SuspendFunction2` to `Function2`. This is probably what `rememberLambda` actually declares, and it matches the `Function2` typing used for the node setters. The lambda object itself is unchanged and is still created once and stored with `updateRememberedValue`, so only the static type at the call moves.

Beyond this file, other callers of `LayoutKeys` setters, `KeyBuilder.key` and `StoryUi.runEffect` still need a look. Once nothing references them, they can go. A test should render the option row, the sheet list and the ready-player strip and check that the class names, the difficulty line joined with " · " and the mode label, and the ready names and lines resolve to the same strings as before. It should also check that the nodes still receive their policy, locals, key hash and modifier on both first composition and recomposition, without the reuse step.